The base activity's search and loading-dialog behaviour has several bugs. When a user types and then clears the search box within a second, the debounced submit still fires with the old text after the clear. The common search menu entry shows only while search mode is on and never comes back once search is hidden. The loading dialog keeps the cancel listener from its first showing, so later callers' cancel handling never runs. The dialog can also still be up when the activity is destroyed. Search, menu state and dialog cancellation should all behave consistently.

Right now onQueryTextChange sends non-empty text to the callbacks and pushes it into mSearchTextChangeSubject. That subject is debounced by 1000 ms before onSearchTextDebounceSubmit is called. Empty text goes straight to onSearchClear and leaves the subject alone. So if someone types "abc" and clears it at once, the pending "abc" still comes out of the debounce after the clear has been reported. Callers then see a submit for text that no longer exists. I don't want to manage a separate subscription handle just to cancel it. The simpler fix is to push an empty string into the subject when the box is cleared, guarded by a null check because the subject is created lazily on first input. The debounce then replaces the pending value with "". The subscriber skips empty strings, so nothing is submitted, and onSearchClear still runs right away as before.

For the menu, onPrepareOptionsMenu makes the search item visible only when isSearched() is true. That is backwards: the entry should be offered when search is not active. Even with the condition flipped, hideSearch never clears mIsSearchMode, so the entry would never come back. hideSearch needs to reset mIsSearchMode to false and call invalidateOptionsMenu so that onPrepareOptionsMenu runs again. I will also update the comment to say that showSearch sets the mode and hideSearch clears it. showSearch probably already invalidates the menu when it sets the mode, but that still needs a look.

The loading dialog is created once and reused, and setOnCancelListener is only called inside the creation branch. Every later call that passes a different listener is ignored. Moving the setter outside the branch means each show uses the current caller's listener, including null, which clears any stale one. Separately, onDestroy does not dismiss the dialog, so a visible dialog can leak its window. I will call hideLoadingDialog at the start of onDestroy, before super. I should check that hideLoadingDialog handles a null or already-dismissed dialog without problems.

Tests should cover these cases. Typing, then clearing within the debounce window, then waiting past it should produce no onSearchTextDebounceSubmit. Typing and waiting should still submit once. After showSearch then hideSearch, the search item should be visible again. Showing the loading dialog twice with different listeners and cancelling should call only the second listener. Destroying the activity with the dialog shown should leave it dismissed.